Beacons designed between NASBA primers report the wrong search type. Whether a beacon search runs against PCR or NASBA primers, every resulting Beacon says it was designed with search type 16 (PCR), because that is its default and nothing ever records the type the search used. Code that later reads a beacon's search type, to display it or to treat NASBA designs differently, gets the wrong answer for NASBA. Each beacon should carry the search type it was actually designed under: 14 for NASBA, 16 for PCR. This applies to both automatic and manual beacon searches.

Beacon holds an itsSearchType field that starts at 16, and its comment says 16 means PCR primers and 14 means NASBA. It has a getter but no setter, so once a beacon is built the value can never change. BeaconSearch already has a searchType, and a caller sets it through setSearchType before running the search. But the two places that create Beacons from probes, the single-probe loop and the paired loop that builds beacons[j], never hand that value to the beacons. ManualBeaconSearch, a subclass, makes its own Beacon and has the same gap. So every beacon says 16.

I could add a constructor that takes the search type. That would mean changing every place that calls new Beacon(seqNo, probe), and the two-argument form would still default to 16. A plain setSearchType on Beacon is simpler. I call it right after each construction in BeaconSearch, in both the single and the paired path, and in ManualBeaconSearch I pass this.searchType. The default of 16 stays, so code that builds beacons elsewhere without setting a type behaves as it does now. It is worth a quick look for other places that construct Beacon, since they would keep reporting 16. I also tighten the field comment so it reads as two equal cases instead of treating NASBA as an aside.

The test should build a random 200-base sequence with a fixed seed and a primer pair at the two ends. It sets the ideal Tm and the tolerance from the probe settings, sets the search type to IAppParameters.NASBA_PRIMER_SEARCH, and runs the search. It then checks that the search returns 0, that at least one beacon comes back (otherwise the loop proves nothing), and that every beacon reports the NASBA type rather than 16.